When the Kuaishou reward-video load returns a null or empty ad list, the caller's listener gets neither success nor failure, so the request hangs until some timeout, or forever. An empty fill should be reported as a failure, like a load error, so callers can fall back promptly.

In KSVideoAdapter, onRewardVideoAdLoad only acts when adList is non-null and non-empty. The existing comment admits that a null or empty list ends with no success and no error callback. The KS SDK calls this success path even when it has nothing to serve, so the "no fill" case drops through silently. I'll turn the check around: on null or size 0, call disposeError with a YdError "no ad fill". Otherwise the existing path runs: store mRewardVideoAd, then check for timeout. The TT banner and interstitial adapters get the same treatment, which keeps the failure message the same across networks.

I'm routing through disposeError rather than calling the listener directly. It is probably the same path the adapter's other load errors take, so any timeout or result-return guards there apply too. That still needs a check. If the empty list arrives after the timeout has already answered, the manager-side isResultReturn guards should stop a second failure. A test should feed an empty list and an explicit null and assert exactly one onAdFailed with "no ad fill", and no success.